DataUpdateClass copies downloaded jokes and categories into Realm, but each insert opens a default Realm instance and never closes it. If an insert throws partway through, the transaction is left open on that instance. Across repeated downloads this leaves Realm references piling up. Both inserts should release their Realm every time they run, and a failed insert should roll back its write cleanly before the error reaches the caller. The aim is that downloads leave no Realm open behind them.

Today insertJokes and insertCategories both call Realm.getDefaultInstance(), store it in the lateinit realm field, then begin a transaction, call insertOrUpdate and commit. Nothing ever closes that instance, so each call adds another open reference to the thread's Realm. If insertOrUpdate or commitTransaction throws, the exception propagates with the transaction still active. That instance stays stuck mid-write and is never released.

I'll wrap the begin/insert/commit sequence in a try. The catch cancels the transaction, but only when realm.isInTransaction is true, so a failure in beginTransaction itself doesn't trigger a second error. Then it rethrows, because callers already treat a thrown exception as the failure signal and the true return value stays unconditional. A finally closes the instance on both paths. I'm keeping the field assignment as it is rather than reworking it to a local or `use`, because that keeps the edit small. Since the instance is closed inside the method, nothing after it may touch the field. The class doc should say that a failing insert cancels its transaction and that each insert closes its Realm.

The activities have the same pattern of overwriting a realm field without closing it, so they need matching closes, including in onDestroy. A test should record Realm.getLocalInstanceCount for the default configuration before a download or search and compare it after. The count should come back to its starting value, and the stored jokes and categories should still be present.